The catch-clause rule and several related rules pick AST node types by bare numbers such as 42, 12, 44, 8 and 31. A reader cannot tell which node kind each number means without looking it up. In a few places the comments exist only to explain the number, and a mistyped value would fail silently by matching the wrong nodes. I want these rules to refer to node types by readable names, so their intent is clear and mistakes show up at review. Every rule should behave exactly as it does today.

In the catch-clause rule, node types appear as bare integers. The head node list is {12}, the catch clause. The two checkers reject anything whose type is not 42, the simple name. The pattern builds a parameter node of type 44, simple-name nodes of type 42 and a block node of type 8. The error step walks up the parents until it reaches type 31, the method declaration. The other rules follow the same habit. One rule tests for 86 with a trailing "lambda expression" comment. Another has comments like "a type 44 declaration is checked only when its parent is type 70", which say only what the literal is, not why it matters.

The fix is to use the node-type constants on IXASTNode in place of each literal: SIMPLE_NAME, CATCH_CLAUSE, SINGLE_VARIABLE_DECLARATION, BLOCK and METHOD_DECLARATION here, plus LAMBDA_EXPRESSION, RETURN_STATEMENT, THROW_STATEMENT, VARIABLE_DECLARATION_FRAGMENT, ENHANCED_FOR_STATEMENT, ASSIGNMENT, ARRAY_ACCESS, CONDITIONAL_EXPRESSION and ARRAY_CREATION elsewhere. I prefer this to adding per-rule private constants or rewriting the comments, because one shared set of names stays consistent across rules and matches how the node types are produced. I will not touch the matching logic itself, so the Node constructors, collectors and checkers keep the same structure. This is a pure renaming.

The risk is a mapping error, so I have to confirm that each constant on IXASTNode has exactly the value of the literal it replaces. If any of them differ, a rule would start matching other nodes with no compile error. I should also check that each file can reach IXASTNode; the catch-clause rule already uses it as a type. I am leaving the comment above the parent walk alone. It talks about try statements while the loop stops at a method declaration, and it deserves a separate look rather than being mixed into a renaming. The other comments that mention "type 44" or "type 59" could be reworded later to use the names.

For tests, the existing rule tests should pass unchanged. That covers a catch block with an ignore comment, an unused catch parameter, and a parameter listed in the ignore-variables setting. The aim is to show that what gets flagged does not move. A small assertion tying each constant to its former integer value would catch a wrong mapping directly. The last grep to run is for any remaining bare node-type integers in calls to getNodeType, Node constructors, findNodes and getNodes across the rules that are changing alongside this one.